When I open today's sleep data after my bedtime hour, the app shows the wrong night. Instead of tonight's records, from bedtime until midnight, it shows the evening before yesterday's window, from bedtime to the end of yesterday. Tonight's sleep never appears until the next day. The query for today after bedtime should cover today from the bedtime time to 23:59:59.

getSleepData builds its window from the queried day. It first takes t2 as day D at the "sleep_night_over" time. It then steps the calendar back one day and takes t1 as D-1 at the "sleep_night" time. For today after the bedtime hour, the special branch is meant to cover tonight instead. But it reads the date from the calendar again, and by then the calendar has already moved back a day. So the window is yesterday 22:00:00 to yesterday 23:59:59: the wrong evening, and one that a normal query for D-1 would not cover anyway. The fix is to use queryDayStr, which was formatted before the calendar moved, for both ends. I could add the day back onto the calendar, but a second mutation to undo the first is fragile. queryDayStr is already the value that condition is compared against, so I use it. I also update the comment to say the branch matches what getSleepTimeOfToday does.

The window the normal path builds for other days is left alone. The branch applies only when hour is at or past Utils.getHHmmHour("sleep_night"). A test should set "sleep_night" to "00:00", so that tonight's window is all of today at any hour. It should store sleep records at times today and check that the sleep tab shows them. That is the TodayTabsTest setup.